Several screens that host web pages each carry their own copy of a WebChromeClient that does the same two jobs: answering the page's file-chooser request, including a camera capture, and reporting page-load progress. The copies use different names for the same things, so each activity's result handling has to be read separately. The SDK's web view activity should use the single shared chrome client that the other screens use, with the same field names, and its language override should have a name that says what it returns. Picking files, capturing photos and the progress bar must behave exactly as before.

Today this WebViewActivity creates its own `FileChooserClient` in onCreate, installs it on the WebView, and then attaches a `ChooserListener` through a field named `chooserListener`. The null check before that assignment always passes, because the client was just created. In onActivityResult it reads the client back. Only a result of -1 for request 2002 carries a picked file, and when that result has a null intent, it falls back to the client's stored `mediaUri`, parses it, and hands it on. The naming is the problem. `ChooserListener` has nothing to do with choosing files: it only sets the progress bar's value. `mediaUri` holds a camera capture path. The other screens each have their own client class, with fields such as `cameraPath` and `fileCallback`, that does the same work.

I'm converging on one client type, `FileChooserChromeClient`, which the other WebViewActivity, PreFormFragment and the Kotlin job-listing activity also switch to. In this file that means changing the field type, the construction, the two local variables, the camera-path read (now `photoPath`), and the listener field (now `progressListener`). `ChooserListener` becomes an implementation of the client's `ProgressListener` and keeps updating the progress bar in `onProgress`. I could simply rename the fields inside the old per-screen classes instead, but that would leave several classes to keep in step. One shared client removes that drift.

The logic itself stays the same. The result-code and request-code checks are unchanged, and so is the null-intent fallback to the stored path, including what happens when that path is null. The listener is still attached after `setWebChromeClient`, so any progress reported before that point is not seen, as now.

Alongside this I rename the `getLanguage2` override to `getLanguageCode`. It still returns the current Proview locale's language. Because it is an override, the declaration in the base permission activity has to be renamed in the same step, and any other subclass that overrides it probably needs the same rename; I still need to look for those. Any other callers of the old client classes or their field names also have to move over, or the build breaks.

A test should pin down the following. A -1 result for request 2002 with a null intent delivers the parsed `photoPath`. Any other result code or request code follows the existing non-success path. Progress callbacks reach the progress bar through `progressListener`. Finally, `getLanguageCode` returns the configured locale's language.